The request feed cards hand raw navigation side effects or intents straight to their activity launchers, and they get back results in whatever shape each review screen happens to use. For the cover request card, the review screen answers with a plain boolean, and the card asks the parent for OnRefresh only when that boolean is true. The feed should reload whenever a review actually changes the request and stay put when the user cancels. Each card should pass its screen's inputs and read its outcome in a typed, readable way.

Right now CoverRequestCard launches CoverRequestReviewActivity.CoverRequestReviewContract by passing the Navigation side effect as-is. It reads the result as a Boolean and sends ParentEvent.OnRefresh only when that value is true. I am moving the review contract to typed input and output: a CoverRequestReviewArgs built from the shift UUID, and a CoverRequestReviewResult that has a Canceled case. The card has to follow. The trade, open shift, availability and time off cards get the same treatment on the launch side, and the trade and time off cards also send RefreshFeed as their parent event, while the open shift card turns an approval into the OnClaimApproved view event.

For the result I check `it !is CoverRequestReviewResult.Canceled`. I don't list every success case, because any outcome that isn't a cancel means the request may have changed and the feed should reload. A result type that grows new cases later still triggers a refresh with no extra edits. On the launch side I switch over navigation with `when` and map ToCoverDetails to CoverRequestReviewArgs(navigation.shiftUuid). That keeps the Navigation sealed type free of Android intents. A `when` that has to be exhaustive over the sealed type will also force an update here if someone adds another destination.

Other pieces need to line up too. The contract classes must take the new args and results. CoverRequestCardContract has to provide Navigation.ToCoverDetails with shiftUuid and rename ParentEvent.OnRefresh to RefreshFeed. The feed's handler for that parent event probably needs its name changed as well. A test should check two things: a Canceled result sends no parent event, and any other result sends exactly one RefreshFeed. It should also check that ToCoverDetails launches with the card's shift UUID.